Tapping an attachment on an event's detail screen downloads the file and should open it in another app that can view it. Today the downloaded file is handed to that viewer as a plain file path. Recent Android versions refuse to pass such paths to other apps, so the attachment probably never opens. Tapping an attachment should open it in the viewer as readable content from the app, with that viewer allowed to read it, and the file's type kept. A test should cover the whole flow: tap, download, hand-off, and the viewer being able to read the bytes.

In EventDetailAdapter, once an attachment's download finishes, there are two places that build an ACTION_VIEW intent. One runs behind the comment about using the target file computed before the download started. The other runs inside the check that both the activity and the fragment still exist. Both call setDataAndType with Uri.fromFile(downloadFile) and the attachment's mime type, then call startActivityIfNeeded. Each ignores ActivityNotFoundException. The data is therefore a file URI that points into the app's own storage.

That is the cause. From Android 7 on, putting a file URI into an intent that leaves the app is rejected with a FileUriExposedException. That is not the ActivityNotFoundException the code catches, so the tap probably either crashes or does nothing useful. Even without that check, the viewer usually has no right to read the app's private files. The standard answer is to serve the file through the app's FileProvider as a content URI and to give the receiving app a temporary read grant on the intent. I could turn off the strict-mode check instead, but that only hides the exception and still leaves the viewer unable to read the file. Copying the file to shared storage would add cleanup and permission work for no gain.

So in both places I replace Uri.fromFile with FileProvider.getUriForFile(activity, "com.quatefen.agenda.fileprovider", downloadFile) and add FLAG_GRANT_READ_URI_PERMISSION. The mime type stays as it is. The surrounding try/catch and the null checks also stay. The two paths must change identically, or one kind of tap would still hand out a file URI. What still needs a look is the manifest. A provider with exactly that authority has to be declared and exported as not exported, with grantUriPermissions on. Its paths resource also has to cover the folder the download lands in. Otherwise getUriForFile throws IllegalArgumentException, which the existing catch does not handle either.

There are a few edge cases to keep in mind. If the download folder comes from ContentStorage and sits outside every configured path, the call fails at tap time rather than at build time. That is why a test has to go through a real download into the real folder rather than a made-up file. The grant flag only applies to the data URI, which is what I want here.

For the test, Robolectric's activity does not record intents passed to startActivityIfNeeded. That call goes straight to the system task manager. I shadow ActivityTaskManager.getService so that it returns a proxy over a deep proxy of IActivityTaskManager. The proxy stores every Intent argument of startActivity in a list. A local HttpServer on 127.0.0.1 serves a small text body. I save a schedule event whose attachment content points at that server, open its detail screen, wait for the "minutes.txt" row, and click its parent view. I then wait until an intent is recorded. The static externalResourceDir of ContentStorage is reset first, because it keeps the folder of whichever test asked first, and the provider's paths must match this test's folder.

The test should pin down four things: the action is ACTION_VIEW, the data's scheme is "content", the read-grant flag is set, and opening the data through the content resolver returns exactly "Minutes of the meeting". That last check proves the URI really resolves through the provider to the downloaded file, not just that its shape is right. The server is stopped in a finally block.